Every Robolectric test class for the older app screens repeats the same boilerplate. Each one carries a long list of static imports from OldAppTesting, a @Before that starts the harness and signs in, and an @After that stops the mock server. The repetition is noisy, and a class that forgets the teardown leaves the server running. Each class should declare only what is specific to it, here signing in a UI user.

Right now RegisterUserInfoActivityTest statically imports await, intent, open, server, started, tap, text, type and user from OldAppTesting. Its start() method calls OldAppTesting.start() and then OldAppTesting.signInUiUser(), and its stop() method calls server.stop(). SettingFragmentTest has the same shape with a different set of imports. Every class owns a lifecycle that really belongs to the harness. I want the test classes to extend OldAppTesting so the helpers are inherited rather than imported. The shared start and stop would then live in the base class. I prefer that to a JUnit rule because the helpers are already static members there and the call sites stay the same. Each subclass keeps only a @Before named signIn() that calls signInUiUser().

The name matters. If the subclass method were still called start(), it could clash with or shadow the base's start(). JUnit runs a superclass @Before before the subclass's, so the server is up before sign-in. I still need to check that OldAppTesting has a public no-arg constructor, is not final, and declares its own @Before and @After. I also need to check that the statics still resolve unqualified through inheritance, and that other subclasses such as SettingFragmentTest are converted the same way. Tests should still pass unchanged and prove sign-in happens after the server starts.